Receipts printed on the local printer from the bill detail screen come out without the bill's data: no company name, bill code, car or client details, and no items or totals. The Lakala terminal prints fine. Intake, service quote and settlement receipts should print fully on the local printer too.

The bill screen fills each template's named fields, such as companyName, billCodeLine, carNumberLine and, for settlement, paidLine and couponLine. Those fields are marked @PrintIgnore because only the Lakala terminal reads them line by line. The local printer walks the priority-ordered fields (blankLineN, itemColumns, footerLineN), which nothing fills, so it gets empty lines. At the three places where the non-Lakala branch calls printWithLocalPrinter, I pass the template after a step that copies the named lines into their priority slots. Each template type gets its own mapping, because the slot numbers differ between intake, quote and settlement.

Doing the copy only on the local branch leaves the Lakala path alone. The copy works on the template in place and returns it. I also make the optional settlement lines, coupon through rest items, default to null rather than "". The print code probably skips a null footer but prints a blank line for an empty string, and that needs a check. itemColumns and the goods and service lists are static, so they are shared state. A test should check that every local print carries the filled values in the right order and that the Lakala output stays the same.